The billing and subscription code is hard to read and change: fields carry unclear names, and other code in the billing package cannot build a purchase request for just an item id because that constructor is private. Clearer names and package-level access are wanted so the billing flow is maintainable.

Right now the two-argument RequestPurchase constructor is private. It chains to the three-argument form with a zero byte and then sets the request name to "RequestPurchase". Being private, it is only reachable from inside the class, so other billing classes cannot create a purchase for an item id alone. I'll widen it to package-private rather than public, which lets the rest of the package use it without exposing it further. Its body stays as it is.

The same cleanup renames the shared market service field on BillingService, so the sendBillingRequest call here has to use the new name, mService, or the class won't compile. Field renames elsewhere, like the packages fields in PackageDetailFragment now read as name, description, validStart, validEnd, price and currency, follow the same idea. Other references to the old BillingService field probably need a look too. A test should check that the two-argument constructor still sets the request name, and that a response without PURCHASE_INTENT still leads the caller to INVALID_REQUEST_ID.